Tests that need a manager with no ad networks (so the last page ad is the fallback) currently pass a null networks value. The test helper should describe the "no networks" case as explicit mediation data. Both fullscreen and banner last-page tests should be able to state this case the same readable way.

Right now testManager takes a nullable networks string that defaults to UNITY. When it is null, the helper skips withMediationExtras entirely. So "no networks" really means "no testMediationData extra at all". That leaves the SDK to fall back to whatever configuration it would otherwise use, which is probably not an explicit empty network list. A last-page test built on that depends on implicit behaviour. I want the empty case stated as data: a shared constant holding an empty networks array, next to UNITY. Then testManager can take a non-null String and always pass the extra.

Callers that used networks = null, such as the fullscreen last-page test, switch to the new constant. The new banner test uses it too, for a last-page banner with nothing to mediate. The tests should pin down that with the empty list an interstitial and a banner both end up as "shown:LastPage", and that the banner shows the headline text.